The in-app web view has three problems. If the cookie setup fails, or no cookie is available, the page never loads and the user sees a blank screen. Links that go to other sites open inside the app's own web view, when they should be handed to the system browser or to the right app. A JavaScript alert dismissed with back or an outside tap is never resolved, which can leave the page stuck. All three should behave sensibly.

In the cookie-loading block, the page loads only on the success branch, where the cookie is set and `initView` runs. When the condition fails there is no else branch. When an exception is thrown, the catch only prints the stack trace. In both cases `initView(detailurl, ...)` never runs. I want both paths to fall back to loading `detailurl` with an empty cookie string. The success path appears to load through a posted runnable, and `initView` touches views, so the fallback should also post through `mHandler` to the main thread. A small helper keeps the two call sites identical.

For navigation, `shouldOverrideUrlLoading` always returns false. I compare the host of the clicked URL with the host of `UrlDataUtil.serverPath_base`. If it differs, I fire `ACTION_VIEW` and return true. A URL with no host, such as `tel:` or `mailto:`, falls through to the web view unchanged, so it behaves as it does now. Starting the activity can throw if nothing handles the intent, so I catch that; the link is then consumed and nothing opens. Comparing against the base host means subdomains count as external, which I'm accepting for now. In `onJsAlert`, adding an `OnCancelListener` that calls `result.cancel()` covers dismissal without OK.

Tests should cover:
- the page loads when no cookie is available and when cookie setup throws;
- a link to another host launches an external intent;
- a link on the same host stays in the web view;
- a back-dismissed alert unblocks later script.